The snack bar main screen no longer builds. The shared goods-list view contract it implements has been renamed and its callbacks given new names. Several collaborators have changed too: the category click listener, the combo final screen's factory, the concessions adapter's constructor and the combo option groups on Goods. This fragment still uses the old names. The screen must compile again and behave as it does today: category selection, the combo flow, the discounts block, the basket badge, loading, errors and navigation to payment.

SnackBarMainFragment implements AllGoodsView, and AllGoodsPresenter drives it through that contract. The presenter and its Moxy binder now speak to GoodsListView. In that contract goBack is now navigateToPreviousScreen, and openPayment is navigateToNextScreen. The loading toggle is showLoading, the error toast is showErrorMessage, and the basket badge is setBasketCount. The per-item count is setConcessionCount, and the discount banner calls are setDiscountsBlockVisible and setDiscountBanners. Until the fragment declares the new interface and overrides these names, it does not compile, and the presenter's calls would not reach it.

The fix is to rename the fragment's overrides and leave their bodies alone. The toast, the loading frame visibility, and showScreen for payment stay as they are. So do onBackPressed and the adapter updates. I could keep the old method names and add forwarding shims, but the old interface is gone, so those names would have no caller. Renaming keeps one name per action. setDiscountsBlockVisible still toggles both the discounts header and its recycler together, as the comment requires, and onViewCreated's own call to it needs the new name too.

setupToolbar is no longer part of the view contract, so it loses its override modifier and becomes a plain fragment method, as SnackBarComboFragment already has it. I need to check that the fragment still calls it on its own. The presenter probably no longer triggers it, and if nothing does, the toolbar title, icon tint and basket click would silently never be set up.

The collaborators change in step. CategoryAdapter's listener is now CategoryClickListener with onCategorySelected, and the anonymous object still just calls selectCategory(position). ComboFinalFragment's factory is now createFragment(item, isComplete), and SnackBarComboFragment is moving to createFragment as well. ConcessionsAdapter now takes an initial item list. I pass an empty ArrayList, because the adapter is built in onCreate before any data is chosen. The real items arrive when selectCategory(0) runs in onViewCreated. The CollectComboDialog companion call ends up written with the companion reference in parentheses. That is an unusual form, but it resolves to the same newInstance call. SnackBarComboFragment writes CollectComboHelpDialog's companion the same way.

There are edge cases to keep intact. The adapters are lateinit and must still be assigned in onCreate before onViewCreated reads them. The combo callback must still branch on isComplete: a complete combo opens the final screen with that flag, and otherwise it opens SnackBarComboFragment for the item. The empty initial concessions list must not flash an empty state before the first category is selected. That also needs a look in ConcessionsAdapter. Other implementers of the old interface elsewhere probably need the same renames, and I should check them.

A test should confirm that the fragment compiles against GoodsListView. It should check that each presenter call lands in the right fragment method: setBasketCount updates the badge text, setConcessionCount updates the adapter at that position, and showLoading flips the loading frame. It should also pin down that setDiscountsBlockVisible(false) hides both the header and the list, that a category click selects that category, and that both branches of the combo dialog callback open the expected fragment.